The consent screens style their system bars through several different helpers. Each is called in its own way, and some take an activity argument while others take a color resource. They should all use one shared system-bar behaviour with one calling style, so that the splash, browser and partner screens stay consistent.

ConsentActivity imports applySystemBars from util and calls it as a plain function, passing the activity as its first argument. Each call also needs a dark-icons value: either the result of the eb_consent_darkTheme theme check or an explicit systemIconsDarkMode = null. BrowserFragment uses a different applySystemBars from app.systembars that takes colorResId, and it uses adjustToolbar for its toolbar. The shared helper in consent.util is an Activity extension, applySystemBars(darkIcons: Boolean?). Its comment says that a null darkIcons falls back to eb_consent_darkTheme for fullscreen layouts and to eb_consent_darkBackground for other layouts.

I'll give darkIcons a default of null and switch ConsentActivity to the consent.util import. The splash call becomes applySystemBars(hasThemeAttribute(...)), and the content call becomes applySystemBars(). I considered keeping a separate activity-argument wrapper, but that would keep two styles alive. PartnersEnterTransitionRunnable and BrowserFragment move to the extension as well. BrowserFragment's toolbar needs a replacement for adjustToolbar: a View extension that pads the toolbar's left, top and right by the system-bar insets, because the screen lays out behind the bars. A test should check that applySystemBars() with no argument picks the same icon color as an explicit null in both fullscreen and non-fullscreen layouts. It should also check that the splash still follows eb_consent_darkTheme.